When saving a system in the add/edit system dialog, the check for a duplicate system name runs against the system's old location, not the location the user has just checked in the address list. A name can then be wrongly rejected or wrongly allowed after the location is changed. Also, if no location is checked or the list is empty, saving fails instead of asking the user to pick one. The check should use the chosen location, and saving without a selection should prompt for one.

At present the save path builds a Bundle for InvoiceUtls.checkSystemNameExists that puts the field LocationID, the system's earlier location. Only after that check passes, in the else branch, does it read lvAddress.getCheckedItemPosition(), index into locations, and take strLocationID for the ContentValues. So the duplicate check and the actual save can look at two different locations. And when the list is empty or nothing is checked, getCheckedItemPosition gives a negative index, and locations.get throws. The existing comment even admits that this index fails on an empty list.

My plan is to read the checked position before the duplicate check. If it is below zero or not below locations.size(), I close invoiceDB, since it was opened just above, call Utls.alertEmpty with "Please select a location", and break out of the case. Otherwise I take strLocationID from that bundle and use it both in the check bundle and in the later insert/update. I would rather move the lookup up than patch LocationID separately, because then one value feeds both steps and they cannot drift apart again. The null fallback to an empty string stays as it is.

A test should cover several cases. Editing a system to a new location where the same name already exists there must be rejected. The same name at the old location must not block the save. Saving with no checked item, or with an empty list, must show the prompt and write nothing.